The furnace recipe handler override is hard to read because of how it names things. Its three loading methods, one for the "smelting" output id, one for crafting results and one for usages, each walk the furnace recipe map with a loop variable called `bstack`. That name suggests a single item stack, but each value is an input/output recipe entry. I want those loops to read clearly as iterating over recipes. The methods should behave exactly as they do now, since this is a readability cleanup that fits other renames of unclear local names across the project.

Each of the three loading methods in this handler gets the furnace recipe map from `FurnaceRecipes.func_77602_a().func_77599_b()` as a `Map<ItemStack, ItemStack>` and loops over `entrySet()`. The entry variable is called `bstack`. Inside each loop the code calls `getKey()` for the input and `getValue()` for the output, skips pairs where `SmeltingPairIsNotDynamic` holds, and adds a `SmeltingPairOverride`. The "smelting" branch adds every such pair. It runs only when the output id matches and the class is exactly `FurnaceRecipeHandlerOverride`. The crafting path filters by `areStacksReallySameTypeCrafting` on the value. The usage path filters on the key and then calls `setIngredientPermutation` so the queried ingredient is shown.

The only problem is the name. `bstack` reads like one item stack, so `bstack.getKey()` and `bstack.getValue()` look odd: it is unclear why a stack would have a key and a value. The entry is really a whole smelting recipe. I'll call it `recipe`, which makes `recipe.getKey()` read as the input and `recipe.getValue()` as the result. I considered pulling key and value into separate `input` and `output` locals. That would add lines and drift from the minimal rename being done elsewhere in the project, where `x` becomes `separate`, `tag2` becomes `defaults`, and `itemstack`/`itemstack1` become `recipeStack`/`gridStack`. A plain rename keeps the change mechanical and easy to review.

I need to check for clashes. The usage method already has a local called `arecipe`, and the handler has a field `arecipes`. `recipe` is distinct from both and doesn't shadow them. The surrounding method parameters are `result`, `ingredient` and `outputId`, so those are fine too. I'll keep the redundant parentheses in the "smelting" branch's constructor call as they are. Removing them isn't needed and would widen the change. Every use of the old name has to go in all three loops. A leftover `bstack` would simply fail to compile, so I can't miss one without noticing.

Nothing outside these methods refers to the loop variable, so no other code in this class has to change. The matching renames in the dynamic recipes code are separate edits with no coupling to this file.

No behaviour changes, so a test only needs to confirm that nothing moved. For a known furnace recipe, the "smelting" lookup, a crafting lookup by output and a usage lookup by input should produce the same `SmeltingPairOverride` entries as before. Pairs rejected by `SmeltingPairIsNotDynamic` should still be skipped. The usage lookup should still show the queried ingredient rather than the first permutation.